Coroutine scopes are injected under the name CoroutineContextProvider, but what is injected is really the SDK's long-lived application scope, not a context provider. The name should say that. Consumers such as SubscriptionEnqueuePerformer and the analytics identifiers provider should depend on the scopes abstraction directly, so the DI graph reads honestly.

Right now SubscriptionEnqueuePerformer takes a `coroutineScopes` parameter typed as CoroutineContextProvider. The binding module hands CoroutineScopesImpl out under that interface, and the hand-written factory implements InstanceFactory<CoroutineContextProvider>. The property name already says "scopes" while the type says "context provider". I plan to introduce a CoroutineScopes interface with a single `applicationScope()` method, backed by a SupervisorJob on the default dispatcher. I will have CoroutineScopesImpl implement it and retype every consumer, starting with this performer's constructor parameter and import. I prefer this over keeping the old interface and adding a method to it, because the performer only needs a scope to `launch` into.

The same retyping is needed in CoreServicesModule, CoroutineBindingsModule and CoroutineScopeFactory. The factory also moves from InstanceFactory to Factory, because it resolves the impl provider on every get(). Other callers of CoroutineContextProvider still need a look. A test should check that the DI graph hands the performer the impl's application scope. It should also check that one failing launched job does not cancel the others.